The settings screen still depends on a `StringResources` holder for its share text, and on a view binding whose ad-consent control is named `txtAdConsent`. The rest of the app is moving away from this. Strings are now passed as `R.string` ids, and layouts use bindings under `app.ui.binding`. The settings screen should follow the same conventions so that it compiles against the updated share helper and layout. Share, rate and ad-consent behavior should stay exactly as it is today.

Right now `SettingsActivity` extends `BaseActivity` with `ActivitySettingsBinding` and imports `res.StringResources`. It passes `StringResources.share_text` to `ShareUtils.share`. The share helper now takes a `@StringRes` Int and resolves it with `activity.getString` itself, so the natural argument is `R.string.share_text`. That lets me drop the `StringResources` import entirely, which matches what the App class and the onboarding activity are doing. I'll switch the base class type to `SettingsBinding` from `app.ui.binding`. In that binding the consent view is `adConsentText` rather than `txtAdConsent`, so I'll update all three uses: the initial `View.GONE`, the visibility toggle in the `fetchConsentStatus` callback, and the click listener that calls `obtainConsent`.

The logic stays identical. The button starts hidden and is shown only for status 2 or 3. I'm renaming, not restructuring. I still need to check a few things. The layout's view ids must actually generate `adConsentText`, `shareText` and `rateText` on the new binding. `R` must resolve from this activity's package, or I need an import for it. `share_text` must exist as a string resource. A quick test should pin down three things: tapping share launches an ACTION_SEND chooser with the share text, the consent button is hidden by default, and it becomes visible only for statuses 2 and 3.